On the real-name authentication screen, an error reply from the auth-info request that has no "data" field is thrown into the catch block, so the user never sees the server's message. Separately, cancelling the camera still starts the crop step whenever an old /sdcard/takePhoto.jpg is left over. Both should behave sensibly: show the error, and ignore cancelled captures.

Today parseAuthInfo calls getJSONObject("data") right after parsing and before it checks status. For an error reply that carries only status and msg, that call throws, and the catch path runs in place of the normal non-success handling that shows the server message. The data object is only used in the status == 1 branch, so I move the lookup into that branch. Error replies then reach the message path. A reply with status 1 but no data still throws, which is fine because that reply really is malformed. I also update the method's doc comment to match.

In onActivityResult, case 100 checks only picture.exists(). A stale file from an earlier capture survives a cancel, so the crop still launches. I add a resultCode == RESULT_OK guard. I keep the exists check too, because the camera can report success without writing the file. Tests should cover an error JSON without data showing msg, and a cancelled capture with a leftover file not starting the crop.